When an archive is opened for modification, its past histories come in with the intent and are displayed, but adding, editing or deleting a past history works against the separately stored list, not that one. Edits should apply to the archive's own past histories.

Today localCacheData prefers JsonData from the intent. It deserializes it, runs each type through PastHistoryType.getTransferCN, and re-serializes it for display. But it never writes the result to the "filing_past_history" MMKV key, which the comment states plainly. The stored list is what the add, edit and delete flows probably read and write. So after an edit, the screen probably falls back to stale or unrelated stored data, and the archive's own histories are lost.

The simplest fix is to encode the converted JSON into "filing_past_history" right where it is built. That makes the stored list the single source that the other flows already use, rather than teaching each of them about the intent data. The value stored is the CN-converted form, matching what is shown. I still need to check that the other flows expect that form. A test should open an existing patient's archive in modify mode, reach the past-history list, and check that adding, editing and deleting act on that archive's histories.